ReadPlanDetailVM publishes its blocked day, day list and readings through an unclear method named qNca, which makes the code hard to read. It should use the standard LiveData setter, like the other view models moving to MutableLiveData, with no change in behavior.

When a day is selected, the view model compares the day's lastReadMillis, formatted as yyyyMMdd, with QSystem.today(). If the dates differ and pageIndex is not currentDayId, it publishes the day to blockedDay and returns. Otherwise it sets bookmarked on every ReadingProgress, true only where pageIndex matches, and publishes the list to days. If planLiveData holds a value, it also publishes that plan's getDayItems for the day to readings. All three writes go through qNca. The sibling view models are switching from that call to setValue, and from EXxgu8A_2 to MutableLiveData, so I am making the same swap here rather than wrapping the old name. I am assuming qNca is a synchronous set, not a posted one. The declarations and imports of blockedDay, days and readings probably need the same type change, so I still need to check them.

The order of the writes and the early returns stays the same. setValue expects the main thread, so I should confirm the callers run there. A test should pin down three cases. A blocked day sets blockedDay and leaves days and readings untouched. A valid selection marks exactly one day as bookmarked and publishes readings. A null plan still publishes days but not readings.